The soft-key flags in the input state are named backwards. The key reported as code -6 sets the "right" flag and -7 sets the "left" one, which is the reverse of the usual handset layout. Every screen reads the wrong-sounding name. Make the names match the physical keys without changing which key does what.

Right now keyPressed maps -7 to leftSoftKey and -6 to rightSoftKey, and keyReleased does the same. On many handsets -6 is probably the left soft key, so every consumer that checks rightSoftKey is really reacting to the left key. In this class the main menu branch accepts fire, or rightSoftKey when temp is at most itemNum, for selection. The level picker accepts fire or either soft key. Only the names are wrong. Players already get the intended behaviour, so I must not move any action to a different physical key.

So I swap the assignments in GameCanvas, in both press and release, and in the help-state branch and its comment. I also swap the name at every read site. Here the menu selection moves to leftSoftKey, and the level picker still takes both keys. SleepMenuScreen, ListScreen, TextPage and ErrorScreen need the same swap. Other readers of either flag still need a look, because any I miss would silently change to the other key. A test should confirm that key -6 still selects a title menu item and -7 still leaves help. Releasing a key must clear the same flag its press set.